The note presenters and the attention-list adapter compare raw integers everywhere. Event codes 1030 and 1029 mean login and logout, note event type 1, note-origin values 6 and 13, and list item types 2, 6 and 7 all appear as bare literals. A reader has to guess what each number means, and the presenter and adapter can drift apart silently. The producer and consumer should refer to these values by meaningful shared names, with identical runtime behaviour. Event filtering and list rendering must stay exactly as they are today.

Right now the attention presenter builds its list out of `NoteSquareItemBean` objects whose type is a bare int. It uses 6 for the "推荐关注" or "我的关注" header string, 7 for a `UserItemBean`, and 2 for a `NoteItemBean`. The adapter registers layouts for those same three numbers and switches on them to decide how to cast `item.data`. The event subscriptions do the same. The presenter lets an `RxNoteEvent` through only when `eventType == 1` and `actionType < 5`. It lets a `BaseEvent` through only when its code is 1030 or 1029, and `handleUserFollowEvent` treats 1030 as logged in. The square, topic-details, detail and all-comment presenters repeat these literals, and they also compare `fromType` against 6 and 13.

The problem is not a wrong result today. The numbers carry their meaning only through comments and convention. The adapter's own comment warns that a mismatch between item type and data cast throws a ClassCastException. Yet nothing ties the 7 in the presenter to the 7 in `addItemType`, except that someone typed the same digit in both places. The 1030/1029 pair is a login and logout signal spread across at least five presenters. If one of them is mistyped, the wrong screen reloads and no error is raised.

I plan to replace each literal with a named int constant, grouped by what it means. Note list item types become title, user and note. Note event types get their own group, note-origin values get a group covering detail and the all-comment list, and app-wide event codes get login success and quit-login success. I am not using Java enums, even though they would be stricter. `addItemType` takes an int, the adapter's `switch` needs compile-time constant case labels, and `eventType`, `fromType` and `getCode()` are compared as ints. Static final ints keep every call site a straight substitution, so no conversions are needed. Grouping them in annotation-style holders also lets them serve as IntDef-style markers later.

The values themselves must not change. The item-type constants must still equal 2, 6 and 7 where the adapter registers layouts. `LOGIN_SUCCESS` must stay 1030 and `QUIT_LOGIN_SUCCESS` 1029, and the origin constants must stay 6 for detail and 13 for all-comment. I'm leaving `actionType < 5` as a literal for now because it is a range bound, not a single named value. The comments that still say "eventType 1" or "1030" should probably be reworded so they don't point readers back at numbers. The constants have to be true compile-time constants, or the adapter's `case` labels won't compile.

Other code needs the same treatment. The adapter's `addItemType` calls and switch cases have to move to the same item-type names the presenter uses, otherwise the point is lost. The four sibling presenters get the same event-code replacements, along with whichever event-type and origin replacements apply to each. Other senders of these events, such as whoever posts code 1030 on login or builds `RxNoteEvent` with a given `fromType`, probably also use literals. They still need a look so that both ends of each bus message read from the same constants.

A test should pin down that each named constant equals the number the old code used, so a later renumbering fails loudly. It should also feed the attention presenter's list through the adapter and confirm each item's type maps to a registered layout and the expected data class. For the filters, it should show that a login-success event leads to `getUserFollow(true)` and a quit-login event to `getUserFollow(false)`, and that a note event of type 1 with `actionType` 5 is still rejected.